In the data list screen, when a video the server doesn't have fails to download, the app still behaves as if it succeeded. It may report the download or try to open a file that isn't there. A failed download should end quietly: no toast and no viewer launched. Separately, tapping a video when no app can play it should show "비디오 파일을 보기 위한 뷰어 앱이 없습니다." instead of failing.

Today HttpDownloader writes straight into the final path. On an exception it deletes that file, then calls postCompleted(userToken) with nothing that says whether it worked. Every completion listener, probably including the data list activity's, therefore treats the callback as success and may toast or open a viewer. Mid-download, a half-written file also sits at the real path, and callers take an existing file as already downloaded. Checking for the file in each listener would be fragile. Instead I'll give DownloadFileCompleted an error field that is null only on success, and have the downloader fill it. The downloader will write to a ".part" side file and rename it only when it is complete, and a failed rename also counts as an error. The activity listeners then need to check the error and skip the toast and the open when it is set.

In this test class I'll pin two things. First, when the server lacks the video: start at index 3, tap item 2, confirm the dialog, and wait for the ProgressDialog to close. After that there should be no toast and no started activity. Second, the existing open test should also cover the case with no viewer app, by turning on checkActivities(true) and expecting the Korean "no viewer" message. The JobtabActivity tests get similar no-toast checks.